Saving a wiki page can fail quietly. If the page file cannot be written, or the RCS check-in exits with an error, the failure is only printed to the log. The caller has no way to learn that nothing was saved. A failed check-in can even be recorded in recent changes, and readers may keep seeing text that was never stored. Separately, a page whose name starts with "-" cannot be checked in or read back, because `ci` and `co` take the name as an option. Saves should report whether they succeeded, and a failed save should leave no trace. Any legal page name should work.

Storage builds its RCS commands from two templates. `formatCommand` splits each template into tokens and substitutes one value per token, so a value never becomes more than one argument. The file name still lands in an argument of its own, though. For a page named "-x", the argument is "-x.txt", and `ci` and `co` read that as an option. I could insert an end-of-options marker, but I am not sure these RCS tools honour one. Prefixing the placeholder with "./" inside the same token works with any program. The process already runs in the page's root directory, so "./Foo.txt" names the same file. I'll also update the examples in the comments so they show the new argument form.

`updatePage` returns void. Every exception is caught, printed and dropped, and the exit status from `process.waitFor()` is ignored. So a `ci` that fails, for instance on a damaged ",v" file, still flows on to build a `PageMetaData` and write its memento to the recent-changes file. My plan is to make the method return a boolean. A non-zero exit status becomes an `IOException`, thrown before anything reaches the recent file. The catch block returns false and the normal path returns true.

The cache needs care. By the time a failure can happen, the cache probably already holds the new page. I'll clear both the latest-version key (`makeKey(name, -1)`) and the key for the page's own version. Later reads then go back to the files instead of serving text that was never stored. A page that never had a file falls into the same path. For example, a name containing "/" would point into a directory that doesn't exist; after the change it reports false and is not cached. Callers of `updatePage`, such as the RPC layer and the test helper `store`, still need a look so they pass the result on instead of discarding it.

The tests should pin down three things:
- A page named "-dash" stores successfully and `getPageVersion` returns its text.
- Storing "Sub/Page" returns false, and a later `getPage` on it is an RPC error, not cached text.
- Emptying FrontPage's ",v" file makes the next store return false, and recent changes still report version 2 as the latest.